After the home screen is recreated, for example on rotation, the Find and Subscribe tabs the pager actually shows are not the ones the activity keeps and loads. The visible tabs can sit empty. After recreation, the tabs on screen should load their lists and login state as before.

Right now MainActivity always fills mFragmentMap with new instances from FindFragment.newInstance() and SubscribeFragment.newInstance(). After recreation, the fragment manager has already restored the pager's fragments under the adapter's tags, which have the form "android:switcher:" plus the viewpager id plus the position. The pager probably shows those restored ones and never asks the adapter for items again. The fresh instances in the map are never attached, so whatever the activity loads through the map never reaches the screen. I look up the tags for positions 0 and 1 first and fall back to new instances only when nothing was restored. Building the tag strings by hand ties me to the adapter's naming scheme, so I should check the adapter still uses the default tags.

I'm doing the same kind of fix in MyPublishActivity and MyConcernActivity. There a recreated activity adds a second fragment to R.id.content, so they now add one only when savedInstanceState is null and otherwise fetch the restored fragment by id. The test should recreate the home screen with the other screen open. It should check that the Find tab's list fills with rows and that the subscribe tab shows "您还没有登录哦~".